The lazy list can only show party-balance rows. It also needs to show alerts as cards, coloured by their severity, each with an Okay button that dismisses it. For the list to track and keep these rows correctly, every alert row needs a stable key.

ListKeyLambda switches on its kind. It already returns a place's id for a wallet row (19), a party's id for a party-balance row (26) and an event's id for a ledger entry (27), but it has no case for an alert. PartyRowContent is gaining a kind 0 that draws a NotificationEntity as a StockStatusContent card, so the items call that feeds it needs a key selector for NotificationEntity. I am adding case 18, which returns getId(). That matches the id-based keys of the other row types. It is also the same id the card's Okay passes to onOpenParty, so a dismissed alert drops out under the key it was shown with.

Ids probably have to be unique within the list, because duplicate keys would break the lazy list. The class comment has to mention the new kind. The caller that builds the alert list probably still needs to be wired to use kind 18, and that is worth checking. A test should pin down that kind 18 returns the entity's id and that the other kinds behave as before.